The router tests only check that a URI query value reaches a routed fragment as a string. Routes can also declare typed extras, and nothing checks that a query value such as a number arrives as the declared kind (an int, not the string "12"), or that undeclared query keys are left out entirely. I want the test to cover typed conversion. The check on the RN-only service path also no longer belongs in this test and should go.

The lost-route part of RouterTest sends two unknown paths through a NavigationCallback and counts them in lost. It also calls build("/rn/GscRnServiceImpl").navigation() with no callback and expects null. That call never touches the counter, which is why the count is 2 and not 3. The check depends on whether the RN plugin's route is present on the test classpath, and that is not what this test is about. So I am dropping it, rewording the comment to name only the two remaining cases, and keeping the count at 2 unchanged. The uppercase-key check after it also stays as it is.

The query-to-extras check uses AccountUnregisterVerifyFragment with game_role, which is a string. It only proves that strings pass through. A string key cannot show whether the router reads the declared type. So I am switching to FloatingMenuFragment in gsc_float_ball_library, whose key_floating_margin_top I expect to be declared as an int. The assertion is getArguments().getInt(...) equal to 12. If the value were stored as a string, getInt would return 0 and the test would fail.

For the undeclared key I use getArguments().get("other") instead of getString. That way a non-string value stored under that key still fails the check. I cast to android.app.Fragment, because that is probably the base class this fragment uses. That is worth a quick check against the route table.